The swipe-to-delete touch handling in ChaosRecyclerView carries redundant casts. The view holder lookup is cast to ViewHolder, and the findViewById results are cast to LinearLayout and TextView. These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly with no change to touch or swipe behaviour.

In the touch-down handling, I cast getChildViewHolder(view) to ViewHolder before calling getAdapterPosition(). RecyclerView's getChildViewHolder already returns a ViewHolder, so that cast does nothing. The lookups for R.id.item_layout and R.id.tv_delete also cast to LinearLayout and TextView. With the generic findViewById signature available on View since API level 26, the compiler infers the type from the assignment target. So those casts are redundant too, and the IDE flags all three.

The fix is to drop the three casts and leave everything else alone. I keep the explicit cast to GroupRecyAdapter.ChildViewHolder, because that one narrows to a subclass and is still needed. This only works if itemLayout and deleteButton are declared as LinearLayout and TextView fields, and I expect they are, since the old casts assigned into them. It also depends on the project compiling against an API level with generic findViewById, which is probably already true given the warnings. The null check on itemLayout and the use of deleteButton.getWidth() stay as they are, so behaviour is unchanged. No new test is needed beyond confirming the build still compiles and swiping still works.